The apartment listing screen no longer builds after the shared pieces it relies on changed. The base activity's override names changed, model fields are now snake_case, `dpToPx` is now an extension on resources, AutoDispose and the fragment KTX helper use new names, and the search-matches call probably no longer returns a single value. There is also a visible bug: when the screen opens, the initially selected apartment is often missing from the listing panel because it is published before the listing fragment subscribes. The screen should compile again and always show the preselected apartment.

Right now `ListingActivity` overrides `getScreenName`, `getScreenCategory` and `getLogTag`. It imports `transaction` from the fragment KTX package and `autoDisposable` from AutoDispose's lifecycle extensions. It reads camelCase fields like `searchId` and `propertyId`, and calls `dpToPx(resources, …)`. Other activities are moving to the same new shapes: `getTag()`, `getApiToken()`, `getUserId()`, `autoDispose`, and snake_case fields such as `tenant_name` and `contract_id`. So this file has to follow. For the base-class members I keep the exact string values and only move them to the names the base class now requires: "Apartment Listing" goes under `getUserId`, "Main" under `getApiToken`, and "ListingActivity" under `getTag`. The pairing of those names with those values is unclear to me, but changing what gets reported is out of scope here. Every `getLogTag()` call becomes `getTag()`. `supportFragmentManager.transaction` becomes `commit`, and `apartment.searchId`, `search.searchId` and `propertyId` become `search_id` and `property_id`.

The behavioural problem is in `addMarkers`. When it finds the marker whose `property_id` matches the initial ID, it calls `apartmentSubject.accept(it)`. The existing comment admits that a `PublishRelay` keeps no value, so only observers already subscribed receive it. `ApartmentListingFragment` is added in `onSearchLoaded`, which runs from a separate `observeSearch` subscription. Nothing orders that against the `Single.zip` of map and matches, so the fragment can subscribe after the emission and never see the initial apartment. Switching to `BehaviorRelay` fixes this because it replays the latest value to each new subscriber. I prefer that to forcing an ordering between the search load and the marker load. Those two flows are independent, and tying them together would add coupling and latency for no gain. I'll rewrite the comment so it describes the replay.

In `loadSearch`, `Single.zip` needs a `Single` from `MatchManager.matchesBySearch(search.searchIdOrDraft)`. The call now probably returns a stream rather than a `Single`, so I take `first(emptyList())`. That keeps zip's contract: take the first emission, and fall back to an empty list if the stream completes without emitting. `onErrorReturnItem(emptyList())` stays for failures. This needs a look at `MatchManager` to confirm the stream actually emits current matches first. The `dpToPx` calls become `resources.dpToPx(60f)` and `resources.dpToPx(30f)`, with the same values as before.

Edge cases around the relay: a `BehaviorRelay` also replays to a recreated or re-subscribing fragment. That seems desirable, since it shows the current selection. Marker taps still call `accept` after `matchForProperty` resolves, so later selections overwrite the held value. With an empty match list, the camera `when` still returns early, no marker is selected, and the relay stays empty, same as before. If there are several matches and no `SELECTED_PROPERTY_ID` extra, the first match is still treated as the initial one.

Beyond this file, the other activities are being updated the same way, so the build only passes once all of them follow. I'll grep for any remaining `autoDisposable` extension imports or camelCase field accesses in the listing code paths, including `ApartmentListingFragment`, which reads `SELECTED_SEARCH_ID` and subscribes to `apartmentSubject`.

A test should pin down two things. First, when the fragment subscribes after `addMarkers` has accepted the initial apartment, it still receives that apartment; this would fail with a publish relay. Second, `loadSearch` completes its zip when the matches source emits more than once or completes empty, and the camera logic takes the fit-bounds path for more than one match, zoom 14 for exactly one, and returns early for none.